The reminder details screen doesn't compile against the current shared APIs. It still uses the old scheduler entry point, the old lowercase singleton on the screen's analytics event, old field names on the included toolbar binding, and an action-bar call whose name is unclear. This screen and its sibling reminder and share screens need to build again, with the same behaviour.

Right now ReminderDetailsActivity calls SchedulerService.enqueueWork after a delete and returns ReminderScreenEvent.ReminderDetailsScreen.instance as its current analytics event. It sets up the toolbar through binding.toolbar.toolbarView and binding.toolbar.titleText. It also hides the title with getSupportActionBar().u(false), a name I can't read meaning into. The shared pieces are now SchedulerService.enqueue, a Kotlin-style INSTANCE singleton on the event, and toolbar binding fields named toolbar and toolbarTitle. ReminderSetActivity and ReminderAddActivity need the same renames. I'll match those names here rather than add compatibility shims. Shims would leave two spellings around for the same thing.

The call u(false) turns into setDisplayShowTitleEnabled(false). That is the standard ActionBar call and makes the intent explicit: hide the built-in title because the custom toolbarTitle view shows R.string.title_reminder_details. The intent passed to the scheduler and its "com.fenvevik.reveal.ChooseReminder" action stay as they are. The DeleteReminder tracking and the titleView click handler also stay as they are. A compile of the module is the main check. A quick UI test should confirm that the details screen shows the custom title once and that deleting a reminder still hands the ChooseReminder intent to the scheduler.